The placement storage DAO is written against a set of helper types whose names (CompletableRunnable, ReactiveStream, ScheduledTask2, DialogProvider and others) say little about what they do. Callers cannot treat the results as ordinary RxJava streams. In the expiry and delete-by-campaign paths it is also unclear whether the prepared statement is ever executed. The DAO should expose standard RxJava 3 types: writes as Completable and searches as Single<List<InAppPlacement>>. It should run on the stock Room runtime so that placements are actually stored, searched and deleted. The sibling DAOs need the same treatment.

Right now InAppPlacementDao_Impl builds every write as a new CompletableCallable wrapping a Callable<Void>, with a trailing argument of 2 whose meaning is unclear. It hands back a CompletableRunnable. The two searches take a query from RoomQueryPool.acquire(2, _sql) and RoomQueryPool.acquire(3, _sql) and bind the arguments. They return DialogProvider.fromCallable, which produces a ReactiveStream. Inside, they open the cursor through ColorUtils.queryCursor and look up columns through EnumSerializerFactory.getColumnIndexOrThrow. The adapters are InsertionAdapter and DeletionAdapter, and statements are typed as ScheduledTask2. Worst of all, clearExpiredPlacements and deletePlacementsByCampaignHash call _stmt.getPriority() inside the transaction where the DELETE should run. Nothing in that name says the statement is executed, so I cannot trust that expired or per-campaign rows are ever removed.

The structure is already Room's generated-DAO shape: adapter fields, a SharedSQLiteStatement acquired and released in a finally, beginTransaction, setTransactionSuccessful and endTransaction, and cursor loops. So I map each piece onto its Room counterpart instead of wrapping or renaming the existing helpers:
- InsertionAdapter becomes EntityInsertionAdapter.
- DeletionAdapter becomes EntityDeletionOrUpdateAdapter.
- ScheduledTask2 becomes SupportSQLiteStatement.
- RoomQuery becomes RoomSQLiteQuery.
- ColorUtils.queryCursor becomes DBUtil.query(__db, _statement, false, null).
- The column lookup becomes CursorUtil.getColumnIndexOrThrow.

For the delete paths I call executeUpdateDelete(), which plainly runs the statement. Writes return Completable.fromCallable and searches return Single.fromCallable. Keeping the callable form matters because nothing touches the database until subscription.

I have to watch the argument order. RoomQueryPool.acquire takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. A swap there would not compile, but I will check that the counts stay 2 and 3 to match the placeholders. The trailing 2 on the old completable has no counterpart in Completable.fromCallable, so it goes. The local _queryPool still reads RoomSQLiteQuery.queryPool and is probably unused, so I leave it rather than widen the change. Null binding stays as it is: a null clientUuid, placementKey, type or campaignHash binds NULL. Because `= NULL` never matches, those calls find or delete nothing, and the searches return an empty list rather than null.

The interface InAppPlacementDao must change in step. Its five writes become Completable, and its two searches become Single<List<InAppPlacement>>. That is more precise than the old ReactiveStream, which was not parameterised. The control-groups and trigger DAOs use the same helper family, so they move to the same Room and RxJava 3 types at the same time. Every caller of these DAO methods probably subscribes through the old types, and each one still needs a look so that it composes with Completable and Single. Room and RxJava 3 also need to be on the module's classpath.

The finally blocks stay as they are. endTransaction still runs and the shared statement is still released even when the delete throws, so the next call can acquire it again. The conflict strategies in the adapters' createQuery strings are not part of this change.

A test against an in-memory Room database should pin down several things:
- savePlacement followed by searchForPlacement returns that row with every column round-tripped, including the expiration date through TimeStampConverter.
- clearExpiredPlacements really removes rows past the given date and keeps newer ones, which is the behaviour I could not confirm before.
- deletePlacementsByCampaignHash removes only rows matching both the hash and the client UUID.
- deletePlacement ignores the client.
- searchForPlacementByType with a null type yields an empty list.
- Merely calling a write method without subscribing leaves the table unchanged.